In KotlinTypeHolder, the class reference built for the delegated "type" property is typed as ViewModelKey. That name does not describe what the factory returns. The code should use Kotlin's real KClass type, so that the reflection metadata reads correctly and matches the rest of the codebase's move to standard Kotlin and library types.

KotlinTypeHolder sets up reflection metadata for its "type" property. It asks Reflection.FACTORY for a class reference to KotlinTypeHolder, stores it in a local typed as ViewModelKey, and passes it into a PropertyReference. That reference becomes the single entry of typeProperties, which getType reads at index 0. The local's declared type is the problem. The value is a Kotlin class reference, not a view-model key. Other files are dropping ViewModelKey in favour of kotlin.reflect.KClass, along with similar unclear aliases such as Checks and ResultCallback. This file should follow the same convention, not keep the odd alias.

The fix is narrow: declare the local as KClass and import kotlin.reflect.KClass. I should still check that createKotlinClass on KClassFactory, and the PropertyReference constructor, now declare KClass in their signatures. Otherwise the assignment or the call will not compile. Behaviour does not change. A test should pin down that typeProperties holds exactly one property, named "type", with the signature "getType()Lorg/jetbrains/kotlin/types/SimpleType;".